The HTTP-sending code in the PagerDuty service class is hard to read. A statement is split across two lines for no reason, and some locals are declared only to be used once. Charset handling is also inconsistent: most places use the standard UTF-8 constant, but one fallback still passes the charset by name. Please tidy this up without changing how requests are built or how responses are decoded.

Right now the exception handler that builds the body map calls printStackTrace with the receiver on one line and the call on the next. The POST method declares a URLConnection set to null and assigns it two statements later through a redundant cast, since url.openConnection() already returns URLConnection. It also stores out.length in a local that is used only once, in setFixedLengthStreamingMode. The decompression fallback builds a String with the "UTF-8" name, which forces the checked UnsupportedEncodingException path. The request encoding just above already uses StandardCharsets.UTF_8.

The local-variable changes are plain inlinings. I declare urlConn where it is assigned, drop the cast, and pass out.length directly. I keep the comment explaining that the length is the byte count, not the character count, because it still matters. I switch the fallback to StandardCharsets.UTF_8, which decodes the same way. Connection.doSslHandshake() still runs before openConnection, and the header loop still runs before connect(), so the ordering stays the same. Nothing else needs to change. A test worth keeping is a body with a multi-byte character such as "é". It should pin that the declared length equals the UTF-8 byte count, and that an uncompressed response still comes back as the same UTF-8 text.